The combat test suite has no coverage of player death and respawn. Today nothing checks that a player killed by a monster gets the death dialog, or that choosing to go home from it brings the player back alive at full health. This flow is easy to break unnoticed, so it needs an end-to-end test.

The earlier tests in this class drive combat through the game's helpers, find, walkTo, and Midp.call and Midp.get, then wait with Midp.await. The duel test just before probably leaves the player at 1 HP, so a new test that runs after it can rely on one monster hit being fatal. That order dependence is fragile, but it fits how these tests already chain state. My plan is to focus a nearby monster through GameScreen2.setFocusedObject, use castSkillSlot 0 to provoke it, wait briefly, then step back so the monster's reply kills the player.

The test has to pin down three things. First, isDead becomes true and GameCanvas.dialog is non-null. Second, the mapButton on GameInfoScreen only becomes active once its countdown ends, so I await active before clicking and don't click straight away. Third, after onClick the player is no longer dead and hp equals maxHp. Other files may need small changes so that these fields are reachable from the test.